The subscriptions screen shows plans and areas, but its view model has no handlers for what the user does there. Back, the FAQ button, tapping a plan, choosing another area, opening and closing the "valid in" and "valid for" explanations, dismissing the purchase-success dialog, buying, and cancelling an existing subscription all do nothing. The screen needs these actions wired up: navigation to the right destinations, state updates for selection and dialogs, reloading plans when the area changes, and a purchase flow that asks for confirmation unless the plan's amount reaches the threshold the server sends.

Right now the view model decodes its arguments, loads plans, and already handles a purchase response by passing it to PurchaseResultHandler, with HideLoadingOnErrorLambda for failures. Nothing reacts to the UI, though. The screen's callbacks have nowhere to go, so every button on the page is inert. I want one public method per user action, each kept small, so the composable only forwards events.

Most of these handlers are plain state changes. Selecting a plan, opening or closing the valid-in and valid-for dialogs, and dismissing the purchase-success dialog each copy SubscriptionViewState with one field changed. I'll route them through ScopedViewModel.launchInScope, the same way this class updates state elsewhere, and not write to the state flow directly. That keeps updates on the view model's scope and consistent with the rest of the file. Navigation goes through navigationController. Back pops up to the subscriptions route pattern, inclusively, so the whole page closes. FAQ navigates to SubscriptionsFaqRoutes.route.

Changing area needs the most care. If the user taps the area that is already chosen, comparing areaId with plan.value, I return early so the list is not fetched again for nothing. Otherwise I store the new id in plan, set isSubscriptionsForAreaLoading so the screen can show progress, and invalidate the pager so the paged plans reload for the new area. Setting the loading flag before invalidation matters, because otherwise the old list stays on screen with no sign that anything is happening.

For buying, if plansState has no value yet I do nothing, since there is nothing to buy. When the response carries skipConfirmDialogFromAmount and the selected plan's amount is at or above it (the comparison is >=), the purchase starts straight away with the plan's id. Otherwise, including when the threshold is absent, I open the shared API-error dialog route with DialogArgs: confirmation title and message keys, a confirm button, a close button as the secondary action, and purchaseConfirmationResultCodeKey as the error code, so the answer comes back under that key. I use navigateToRoute with singleTopNavOptions so repeated taps don't stack several dialogs. I reuse the generic dialog because it already supports a result code; a separate confirmation screen would duplicate it. The icon resource is passed as a numeric id, and it is unclear which drawable that is, so it is worth checking. I also still need to confirm that a plan is always selected once plans are loaded, because the threshold branch relies on selectedSubscription being set.

Cancelling opens the cancel dialog with CancelSubscriptionArgs serialised through Moshi. Before URL-encoding the JSON I escape "%" and "+", so the argument survives being placed in the route and decoded again on the other side, matching the URLDecoder use at the top of the file. Then I navigate with launchSingleTop. The new imports cover URLEncoder, navOptions, the navigation types, the FAQ routes, the dialog types and Subscription.

Tests should check that tapping the current area changes nothing and does not invalidate the pager, while a different area sets the loading flag and reloads. The purchase threshold needs cases below, equal to and above the amount, and a case with no threshold, which should show the dialog. With no plans loaded, a purchase tap must do nothing. Each dialog toggle should flip only its own flag. The cancel route argument should round-trip back to the same subscription id.